The null checks in the letter pager adapter go through a helper whose methods are named just `a` and `b`. Nobody reading the adapter can tell which one throws on an impossible null and which one checks a parameter. Neighbouring classes such as the letter adapter, the character list helper and the main activity use the same helper. I want all of these checks expressed through the standard Kotlin runtime null-check helpers, with descriptive names. Callers should see the same failures as today, and the code should be readable and consistent across the project.

Today `getCount`, `getItem` and `positionOf` call `Intrinsics.a()` and then `throw null` when both sources are missing. `positionOf` and the constructor also call `Intrinsics.b(x, "name")` to reject null arguments. The comments explain the intent: the constructor is meant to guarantee that `parcelables` or `items` is non-null. The method names themselves say nothing. `a` with no arguments acts as "throw an NPE", and `b` with a value and a name acts as "check this parameter is not null". The meaning of these names is unclear.

I could rename the methods on the local helper, or switch to `Objects.requireNonNull`. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe` and `checkParameterIsNotNull`. That keeps the same helper-style call shape and the parameter-name messages. It also matches the rest of the project: `LetterAdapter`, `CharacterListHelper` and `MainActivity` move the same way, and `MainActivity` drops its import of `unnamed.Intrinsics`. The two-argument `a(value, "...")` form elsewhere becomes `checkExpressionValueIsNotNull`. I keep the trailing `throw null` after `throwNpe` so the compiler still sees those branches end.

Some things still need a look. The Kotlin runtime has to be on the classpath in the build configuration. Any other callers of the old helper need to move before it can be removed. Tests should pin down the following:
- `positionOf(null)` fails, and the message names "letter".
- Constructing with a null `fm` fails, and the message names "fm".
- `getCount` throws an NPE when both sources are null.
- With either source present, counts and positions are unchanged.